Across the admin activities, every `findViewById` result is still cast explicitly to `Toolbar`, `FloatingActionButton`, `RecyclerView`, `Button` or `EditText`. These casts are now redundant, add noise and trigger lint warnings. They should go, leaving the view lookups as plain assignments with unchanged behaviour.

In `AdminBranchActivity.onCreate`, the toolbar, the add-branch FAB and the recycler view are each fetched with `findViewById` and cast explicitly. With a recent compile SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them here and applying the same edit to the sibling admin activities, `OperationActivity` and `AdminLoginActivity` so the style stays consistent. The same pattern probably exists in other files too.

I'm only removing the casts. Renaming fields or switching to view binding would be a much larger change. Because the fields keep their declared types, inference resolves to the same classes. A mismatched view would still fail at runtime with the same `ClassCastException`, at the same assignment as before. This relies on the build's SDK level supporting the generic signature, which needs a quick check. There is no logic to test: a successful compile and a launch of each screen is enough.